Every composable that needs a coroutine scope or a piece of remembered state repeats the same rememberedValue / EmptySlot check / updateRememberedValue sequence, followed by an unchecked cast. This happens in the app list item, the app info section, and the referrals, gift codes and check-in screens. The boilerplate hides what each screen actually does and invites cast mistakes. I want those call sites shortened to one readable line each, with behaviour unchanged.

Right now `ItemContent.invoke` reads `composer.rememberedValue()` and compares it to `Placeholders.EmptySlot`. On a miss it calls `ComposeRuntime.rememberScope(composer)` and stores the result. Later it casts the slot to `TaskScope` inline when it builds `OpenAppClick`. `AppInfoSection` and the three screens use the same sequence, and the screens also repeat it for each `StateFactory.mutableState` holder.

My plan is to put that sequence in one place in `AppWidgets`, which already hosts `startLayout` and `primaryButton`. One helper returns a `TaskScope`, and a companion helper takes an initial value and returns a `MutableValue`. Each call site then reads as a single typed declaration.

The helper has to make exactly one `rememberedValue` read and at most one `updateRememberedValue` write, in the same order as before. The composer matches remembered slots by position, so the rewrite must keep the slot layout and recomposition behaviour. That also rules out folding several slots into one remembered object. The `loadSlot` task objects can stay inline, because they capture several values.

Tests should check two things: the same `TaskScope` instance survives recomposition, and remembered states keep their values across recompositions.